Queued fragment actions never run unless something calls executePending by hand, so a back gesture sets nothing in transitioning until a test or caller intervenes. Enqueued work should run on the main thread by itself and leave the queue empty. Each manager's fragment store should also track retained fragments, and making a retained child inactive should drop it from that set and from lookups.

Right now Manager.enqueue only appends the Runnable to pending, and nothing schedules it. The back-gesture test hides this by calling manager.executePending() directly before checking that transitioning is "top". I want enqueue to post executePending to the main-thread executor from ExecutorProvider. That gives one dispatch point instead of every caller having to remember to flush. The test should stop flushing manually, idle the Robolectric main looper, and then assert both that transitioning is set and that pending is empty, which proves the posted run actually drained the queue. Repeated enqueues will each post a flush. That is probably harmless if executePending tolerates an empty list, but I should check it.

For retained fragments, the Manager constructor gives its store a fresh RetainedState in extra, so child managers start with one. The store's makeInactive probably has to remove a retainInstance fragment from that set. The test should mark the child as retained, add it, make its StateManager inactive, and then check that the retained set is empty and that findByWho("c") returns null.